The binding classes override single-letter methods named e, j, l and v. From those names nobody can tell which one runs the bindings, which reports pending work, which invalidates and which sets a variable. Readers have to trace each body to find out. Give these overrides descriptive names, consistently across every binding class, so the code can be read and maintained.

In MeatClubBinding, e() takes the lock and resets dirtyFlags to 0 without touching any view. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 4. v(int, Object) checks ids 6 and 50 and returns false for any other id. The constructor calls l() to mark the binding dirty after tagging the root view. These match executeBindings, hasPendingBindings, invalidateAll and setVariable, so I will rename them to those names. The behavior stays the same: the flag values, the ClassCastException on a wrong type, and the return of false for other ids are kept.

Each of these is an @Override, so renaming in one subclass alone would not compile. The declarations in the base classes such as ImageGridBinding5 probably need the same renames, along with every sibling binding and every caller. The constructor's call to l() becomes invalidateAll(). Some comments still say j() or e(). That is harmless but worth a follow-up. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns false for other ids.